The setup-wizard edit fragments, the order cart and some other screens track which confirmation dialog is open using bare integers for currentDialogAction, such as 19, 47, 48, 52 and 69. The same number has to match in two places: where the dialog is shown and where its button click is handled. Nothing ties these together, so a typo or a clash between actions would go unnoticed. The dialog actions should be referred to by meaningful shared names so the intent is clear and the values stay consistent across screens.

In InventoryItemEditFragment, currentDialogAction is set to 19 just before the "Menu details saved successfully." dialog is shown. onDialogButtonClicked checks for 19 on a positive click, then sends the menu update broadcast and closes the right drawer through SetupWizardActivity. Error dialogs leave the action untouched, so their OK press does nothing. The magic number appears twice, and the only thing that explains it is a comment. The category and menu edit fragments copy the same 19 convention, and the order cart uses other codes. Whether the numbers line up depends only on people remembering them.

I will replace both occurrences with the named constant for 19 in AndroidAppConstants and import that class. I am reusing the shared constants class rather than adding a private constant in each fragment, because several screens depend on the same action values. Keeping one definition stops them from drifting apart. The constant has to equal 19 exactly, and its value should be checked. Behaviour must stay the same. A test should confirm that a successful save followed by OK still broadcasts and closes the drawer, and that an error dialog's OK does neither.